The image viewer activity, which shows captured media as a thumbnail grid or one item per pager page, is written against short, unclear names for its base class, its pager adapter, the fragment manager accessor, the page-change callbacks and the fragment-arguments call. Nobody can tell what those names mean, so the class is hard to maintain and hard to test. It should use the standard Android support-library fragment and pager API by their real names, with unchanged behaviour. Then the gallery can be exercised in Robolectric tests alongside the other screens.

Today the activity extends b.e_2 and fetches its fragment manager through i(). The ViewPager listener overrides b(int state) and c(int position), and c calls showPage(position). The inner PageAdapter extends b.k_2, takes a b.g_2 in its constructor, builds pages in o(int position) as b.d_2 instances of ImageSlideFragment, and hands each page its Bundle through h0(bundle). What these names stand for is unclear from the names alone. From how they are used, they behave like FragmentActivity, getSupportFragmentManager, onPageScrollStateChanged, onPageSelected, a fragment state pager adapter, FragmentManager, getItem, Fragment and setArguments. The on-boarding activity is being moved to the same support-library names, so this keeps the project consistent.

I will rename rather than wrap. An adapter layer that maps the short names onto real ones would keep two vocabularies alive, and a test would still have to know about them. For the adapter base I pick FragmentStatePagerAdapter, not the FragmentPagerAdapter the on-boarding screen uses. The viewer builds a fresh ImageSlideFragment per position for an open-ended list of captured items, so letting off-screen fragments be destroyed and their state kept fits better than holding every page in memory. That choice should match what b.k_2 did before, and I want to confirm it rather than assume it.

Some things still need a look. The first listener callback, presumably onPageScrolled, and the adapter's count method have to carry the real override names, or the compiler will let a dead method through with no @Override to catch it. ImageSlideFragment has to extend the support Fragment so it fits the declared return type of getItem. Any other calls on the superclass elsewhere in this file, such as lifecycle or menu hooks, have to be checked too. Each Bundle still carries the uri, id and position keys, and only the call that attaches it changes.

A test should open the viewer on real captured photos and check several things. Clicking a grid item shows the pager. Swiping to another page runs showPage for the selected position. Each slide fragment's arguments hold the item's uri, index and pager position. The mixer and buttons should still respond, so the renamed callbacks are proven to be wired in.